The fragment UI helpers in com.solnovan.ui carry an awkward "Defaults" suffix: hideKeyboardInFragmentDefaults, setFragmentToolbarTitleTextDefaults and setupFragmentToolbarDefaults. Some call sites also pass the fragment in explicitly, for example setupFragmentToolbarDefaults(this, true). The helpers should be callable under their plain names, hideKeyboardInFragment, setFragmentToolbarTitleText and setupFragmentToolbar, always called on the fragment itself, so that fragment code reads consistently.

Today BaseSettingsFragment imports three helpers from com.solnovan.ui. It calls hideKeyboardInFragmentDefaults() inside shouldRequireGooglePlay, and then returns the parent's answer. In the resume path, when titleResId is set, it calls setFragmentToolbarTitleTextDefaults(title). In onViewCreated it calls setupFragmentToolbarDefaults(true). The suffixed names are probably left over from wrappers that supplied default arguments. Elsewhere, ClaimMainFragment still passes `this` as an argument, so the same helper is called in two styles. I will settle on the plain names, called on the fragment as the receiver, and update every call site. Keeping the old names as deprecated aliases would only prolong having two styles.

Behaviour in this file should stay identical. Only the names and imports change. The arguments stay the same: true for showing the back button, and the resolved title string. The declarations in com.solnovan.ui still need a look, to confirm the new names accept these argument forms. Other callers also need updating: ClaimMainFragment, ContentCustomizePostFragment, BaseWebViewFragment, BlackListFragment, the JISA fragments, WishlistProductsFragment and HashtagSearchFragment. Some of them pass named or extra arguments such as toolbar, navigationIcon or iconRes, and those must still resolve. A compile of the whole project is the main check. After that, a UI test should confirm that the settings toolbar shows its back button and title after resume.